In the /shop command handler, the check that a shop with the given name exists in the config is done twice in a row, nested inside itself. It should be checked once, with the same behavior, so the handler is easier to read and maintain.

When /shop is given one argument, the handler checks whether getConfig().getString(args[0]) is non-null. Inside that branch it repeats the exact same check before setting shop.name, calling shop.loadConfig and shop.openShop, and playing the chest-open sound. The inner check can never be false once the outer one passes. It adds a level of nesting and makes a reader wonder whether something was meant to differ.

I'll drop the inner if and move its body up one level, keeping the comment about the single shared Shop instance. The else branch, with the blaze-death sound and the "There isn't shop with name" message, stays attached to the outer check, so behavior does not change. A test should confirm two things. An existing shop name still opens the shop and plays the chest sound. An unknown name still gets the error message and sound.